The translator screen tests cover J1 to J3, but nothing checks the daily translation quota for users without premium. A free user gets 5 translations a day. When they run out, the translator should lock: the limit layout appears, the input field is disabled with the hint "No translations left for today", and a countdown to the reset is shown and keeps ticking. I want an end-to-end test of this behaviour (I4). Without one, a regression in the quota or the countdown would go unnoticed. The related premium-ad test's translation loop should also be tidied to match.

The test class covers translating a partner's message and a few other translator journeys. Nothing drives a free user past the daily allowance. To reach that state I have to put the user in the non-premium branch of the premium experiment. The simplest reliable way is to write ABTesting.PREMIUM_EXPERIMENT into the shared preferences through RI.get().getSharedPreferencesImpl(), using the group ABTesting.PREMIUM_GROUP_PREFIX + 0. Then I create and sign in a phone user and open the translator with openTranslator("", false, true).

The journey itself is five real translations. Each sets the draft text, clicks translate_button and waits until translated_text shows the expected word. I pair each source word with its expected output in a small array of pairs. That keeps the loop readable and avoids a chained ternary like the one in PremiumAdActivityTest. I rewrite that test's loop the same way so both read alike. After the fifth translation I click clear_text. Clearing is what brings the screen back to the input state, which is where the lock should show. Probably the lock check runs there rather than right after the translation.

The assertions have to pin the visible contract. translation_limit_layout is VISIBLE, the draft EditText is disabled, and its hint reads exactly "No translations left for today". For the countdown I don't want to depend on the wall clock. Instead I idle the main looper for two seconds with Duration.ofSeconds(2) and check that R.id.time matches 23:59:5 followed by one digit. That proves the timer starts near a full day and actually ticks. Matching exactly 23:59:58 would be brittle, because the start time depends on when the quota was hit relative to the reset and on how long the translations took.

Edge cases I'm leaving alone: the quota resetting across midnight and premium users being unlimited. Those need their own tests. I need java.time.Duration, assertTrue, RI and ABTesting imports. I also update the class doc to say it now covers J1-J4 and I4.